The editor's "koda" filter runnable is hard to follow and maintain. It reaches the image editor through an unclear helper call and the wrong field names. It also has a second, unrelated behaviour hidden in its default branch. It should plainly apply the filter and reset brightness, like the other editor filter tasks.

SwitchingRunnable today does two unrelated jobs, chosen by kind. Kind 0 dismisses the progress dialog and runs the filter through androidx.activity.f_2.b(editor, 8, 35) on activity.imageEditor. It then sets the brightness seek bar to 290 via findCachedViewById. Any other kind casts the target to a text-field class and calls t(true) on it. That coupling makes the class confusing. The static helper call obscures what is really a filter application.

I want kind 0 to read the activity's imageFilter field and call editor.applyFilter(8, 35) directly. It should look up the seek bar with findViewCached, matching EditorFilterRunnable and EditorResetTask, which move to the same imagefilter.ImageEditor type. I drop the default branch entirely rather than keep a cast to an unrelated type. Its callers probably need to be found and moved elsewhere, which still needs a look. A null dialog or editor is still skipped, and the bar still ends at 290 either way. A test should pin filter 8 with value 35 and progress 290, including when the editor is null.